The image picker result handler in the bank form is written against unclear internal names: it implements an opaque callback interface with a method `a` and reads `J` and `K` off the result. It should use the standard AndroidX activity-result callback and the result's public accessors, so the code is readable and matches the rest of the LINE/activity-result cleanup.

ImagePickHandler currently implements `f.a_2` and receives the picker result in `a(Object)`. It casts the object to ActivityResult and reads the fields `J` and `K` as the result code and the returned Intent. Then it acts only when the code is -1 (RESULT_OK) and the data is non-null. A cancel, or a result without data or URI, is dropped silently. The names hide what the callback is, so I want it to implement `ActivityResultCallback<ActivityResult>`, override `onActivityResult(ActivityResult)`, and use `getResultCode()` and `getData()`.

The check for -1 and null data keeps the same logic, and so does the `v9.k_2.g` null check. The existing cast still compiles because the parameter is already typed, so I leave it alone. Other callers, EventDispatcher and the LINE login launchers, are moving to `onActivityResult` and `launch` too. Whoever registers this handler with the fragment's result launcher probably needs a look to confirm the type matches. A test should check that an OK result with a URI is handled and that a cancelled or data-less result does nothing.